Ad responses, menus and config are read with a small home-grown XML reader and its own exception type, so every loader depends on a private API. Move XML reading onto a standard XmlPull implementation. Ad parsing should keep its current behaviour: text ads stored as type 0, image ads as type 1, unknown child tags ignored. Error handling in the callers should keep working as before.

Right now `AdResponseParser.parse` builds an `XmlReader` over the response bytes, decoded with the platform default encoding. It then hands off to `parseTextAd` and `parseImageAd`. Each of those calls `require(2, null, ...)` on its tag, fills an `AdItem` and adds it to `AdCache`. Both declare `ConfigException`. The numeric event codes already match the XmlPull constants (1 end document, 2 start tag, 3 end tag), so those literals can stay. `require` and `setInput` also have the same names in the XmlPull API. In this file the work is mostly the constructor, the parameter types and the checked exception, which becomes `XmlPullParserException`.

`GameXmlLoader`, `IntroLoadHandler` and `EMidlet` need the same swap. They also need their catch clauses changed. `next`/`expect`/`getAttribute` become `nextTag`/`require`/`getAttributeValue` there. `nextTag` is not a plain rename: it fails on non-whitespace text. I still need to check which cursor calls the ad parsers use and whether `parse`'s own catch block covers the new exception. A non-numeric `alive_time` still throws out of the whole parse. A test should feed a response with one text ad, one image ad and an unknown child tag. It should check that `AdCache` gets two items with types 0 and 1, and that malformed XML does not escape `parse`.